The time-scale configuration type is called ChartOptions2, which says nothing about what it configures and is easy to mix up with ChartOptions and ChartOptions3. Give it a name that states its purpose, so chart code reads clearly and callers pick the right options object.

Right now every time-scale call goes through ChartOptions2. That includes RangeSlider.setOptions, TimeScaleWrapper, IndicatorBaseFragment.applyTimeScaleOptions, and MultiChartsFragment.applyTimeScaleOptions, which forwards the object to each indicator fragment. The object carries fields like barSpacing, rightOffset, rightOffsetWidth, fixLeftEdge, fixRightEdge, lastDataIndex and visible. All of these are time-axis settings, but the numbered name hides that, and it sits right next to ChartOptions3 in the same imports. I'm renaming the type to TimeScaleOptions. I'm not adding a typealias, because a clean rename keeps a single name across the codebase. Keeping the old name alongside would preserve the confusion.

This is a pure rename, so behaviour shouldn't change. In this file that means swapping the import and the parameter type of applyTimeScaleOptions. Every other importer and construction site has to follow: the intraday, candlestick, option-underlying and script indicator fragments, overrides of timeScaleOptions and createTimeScaleOption, and the KDoc that mentions the old name. TimeScaleOptionsUtils.create probably returns the type too and needs a look. A successful compile is the main check. Existing tests that build these options should just need the new name.